The code that adds the share action to the options menu is cluttered. It checks the new item for null twice in a row and sets the show-as-action flag twice, and it passes bare zeros for the group and order. This should be cleaned up so the intent is clear, with no change in behavior.

Right now, when canShare is true, onCreateOptionsMenu adds the share item with menu.add(0, R.id.share, 0, ...). It then checks the item for null. Inside that check it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks for null again, sets the same flag again, and sets the share icon. The inner check can never fail once the outer one has passed, so the nesting and the second setShowAsAction do nothing. I'll flatten this into one null check that sets the flag and the icon. I'll also replace the literal zeros with Menu.NONE, which names the intent: no group and no particular order.

The same duplicated block sits in DashboardActivity's onCreateOptionsMenu, so I'll clean it up the same way there. Behavior should stay exactly the same. The item is still added only when canShare is true, and it still always shows as an action with ic_share_black_24dp. A menu test should check for that item, its icon and its show-always flag.